On the published-activity detail screen, organisers cannot edit an activity they have published. Starting a trip wrongly drops it from the local list and closes the screen, when it should stay open and show the new status. Pull-to-refresh stops its spinner at once instead of when the reload finishes. Cancel and update results can be handled more than once, because their handling is set up again every time the detail reloads. Time ranges with a missing value show "null". I want an edit option, correct start and end behaviour, honest refresh feedback and consistent time display.

Today `initForm` does two jobs. It fills the form, and it also registers observers on `publishViewModel.deleteState` and `publishViewModel.updateState`, bound to the fragment itself. `initForm` runs from the observer on `publishViewModel.get(activityId)`, on every emission that carries data, so each reload stacks another pair of observers. One successful cancel or update can then call `deleteById` and `navigateUp` several times. Binding them to the fragment rather than the view lifecycle also lets them outlive the view. The update observer is also too broad. Any successful update deletes the local entry and leaves the screen. That is right for ending an activity (status 3), but it also fires when a trip is started.

I'll move both observers into `onViewCreated`, registered once with `viewLifecycleOwner`. They will use `params.activityId` instead of the `activityDetail` captured by whichever `initForm` call created them. The delete handling stays as it is. The loading codes 0/1/2 still follow LOADING/SUCCESS/ERROR, and a server-side failure still shows a toast and ends loading. For updates, I'll only delete and navigate up when the call succeeds and `publishViewModel.activityDetail?.activityStatus != 0`. When the start request returns, the stored detail still reads 0, so a just-started trip stays and shows its new status, while ending still leaves. One edge case: if `activityDetail` is null, the comparison is true and the screen navigates up. That matches the old behaviour on success.

For pull-to-refresh, the listener currently calls `get(activityId)`, ignores the returned LiveData, and sets `isRefreshing = false` straight away. The detail observer above already picks up the fresh data, so the only missing piece is timing. I'll observe the returned LiveData and clear the spinner once its status is no longer LOADING. A separate refresh handler elsewhere in the package does the same kind of wait for the first-page list.

For editing, the options menu gets an `action_edit_publish` branch. It serialises `publishViewModel.activityDetail` with Gson and navigates through `PublishDetailDirections.actionDetailToEditpublish`. If the detail hasn't loaded yet, it does nothing. Passing JSON as a string argument avoids making `ActivityDetail` parcelable. It does need a matching menu item, a nav-graph action with a string argument, and an edit destination that parses that JSON. Those live in other files and still need checking.

The inline `timeRangeFormatter` lambda just interpolates its values, which is why null shows as "null". I'll replace it with the shared `getTimeRange` helper from util, so the detail screen formats ranges the same way as the rest of the app. I still need to confirm how the helper treats a missing value. The view model is also changing shape: it now exposes `member` as a plain var rather than through a setter, so the member-status callback assigns it directly. `typeFlag` follows the same pattern in `AddPublish`.

Tests should pin down several things. Repeated detail emissions still trigger exactly one `deleteById` and one `navigateUp` per successful cancel or end. A successful update while the stored status is 0 keeps the screen open, and a successful update for a non-zero status leaves. A cancel the server rejects shows a toast and still ends loading. The refresh spinner stays on during LOADING and clears on success or error. The edit action is a no-op when no detail is loaded, and otherwise navigates with JSON that round-trips to an equal `ActivityDetail`.